Removing a book from the shelf is handled in two places: drag-to-delete in the shelf activity, and the delete action on a shelf item view. Each place repeats the same steps by hand. It deletes the database row, reloads the cached shelf, and broadcasts "shelf_deleted". These copies can drift apart, for example when one stops refreshing the cache or misspells the "dwonload" action the receivers match on. Both paths should remove a book in exactly the same way, with one definition of those steps.

Today the case 5 branch of scrollToPage takes the dragged Book and reads the id of its first BookFile. It deletes that shelf row through a DBAccess, reloads MyApplication.shelfCache and closes the connection. It then starts ShelfDeleteTask, posts SHELF_DEL to the controller, and sends the "dwonload" intent with dwonload_state "shelf_deleted" and the book's getBookId(). ShelfItemView.deleteBook repeats the same database and cache code, starts DeleteBookTask, and then repeats the broadcast. One detail is easy to get wrong: the database is keyed by the file id, while the broadcast carries the book id. The broadcast strings must also match exactly, misspelling included.

I'll move the shared part into one package-visible method on ShelfActivity that takes the Book, does the delete, refresh and broadcast, and returns the file id. Each caller still needs that id for its own background task, which differs per path, so the method should not start a task itself. The broadcast now goes out before ShelfDeleteTask starts and before the SHELF_DEL message. It was sent last before. I'll check that no receiver depends on that order, though it probably doesn't matter. ShelfItemView reaches the method by casting its context to ShelfActivity. That assumes the view is always inflated by that activity, which still needs checking. If not, a ClassCastException replaces what used to work. ShelfItemView's DBAccess import becomes unused and goes.

A test should pin down what one call does. The shelf row for the first file's id is gone. shelfCache no longer holds it. One "dwonload" broadcast is sent whose extras are "shelf_deleted" and the book id as a string, and the file id is returned. Deleting from the item view should produce the same outcome.